When a screen asks for the location again while an earlier request is still waiting for a fresh fix, it can hear the result more than once, because the earlier wait is never cancelled. Also, if fetching the last known location fails outright, reading its result breaks instead of reporting a failed fetch. And a pending update can still arrive after the screen is destroyed. Repeated requests should produce a single outcome, failures should come back as a failed fetch, and nothing should reach a destroyed screen.

Right now getLastKnownLocation builds a new fusedLocationClient on every call and overwrites the field. If an earlier request has already fallen through to fetchCurrentLocation, its LocationCallback stays registered on the old client, and nothing holds a reference to remove it. fetchCurrentLocation also replaces locationCallback without unregistering the previous one. So when a fix finally arrives, every still-registered callback fires, and the screen gets one onLocationFetched per request. The locationDependantObject field is shared, so each of those outcomes carries the latest object. The doc comment should say "each outcome" rather than "both outcomes", since there can be more than two.

I want to reuse stopLocationUpdates rather than add a new cleanup path. Calling it at the top of getLastKnownLocation removes any awaited update before the client is swapped out. That is not enough, though. Two lastLocation tasks can both be in flight, and each completion listener calls fetchCurrentLocation against the current client. So fetchCurrentLocation must also remove an existing locationCallback before registering its own. The same stopLocationUpdates belongs in onDestroy, before super, so a late update cannot reach a finished screen.

The completion listener reads it.result without checking success, and on a failed task that read does not give a usable result. I'll check isSuccessful first and report ILocationFetchStatus.FETCHING_FAILED through onLocationServicesResult. The test should request once, then request again twice while the first fix is awaited, simulate one fix, and assert the screen hears exactly once.